The custom Glide request builder and options classes don't line up with Glide's public API. Their overrides use single-letter names like a, b, c, f and g instead of placeholder, error, signature, transform, skipMemoryCache and the rest. So they don't override anything real, and callers have to write things like options.b(...) and load2(...). clone() is also wrong: it hands back the result of a different method rather than a copy. I want these classes to expose Glide's normal fluent methods, still returning our own types so chains keep working, and the call sites to use the usual names.

The builder extends RequestBuilder<TranscodeType>, and each override simply casts the super call back to ImageRequestBuilder<TranscodeType>. The names are the problem. Overrides like a(int), a(f), a(Transformation), a(boolean), a(RequestListener), b(int), b(boolean), b(RequestListener), and the no-argument c, f, g, h and i don't correspond to the method names Glide publishes. The import of com.bumptech.glide.load.f is also unclear, where Glide's signature type is Key. Two methods are plainly wrong as well. c() delegates to super.a(), not to a same-named super method. clone() is declared to return Object and throw CloneNotSupportedException, and it also returns super.a(). The sibling ImageRequestOptions class has the same pattern, with its clone() returning super.c().

The root cause is that these wrappers were written against names that don't exist in the Glide API this project builds against. Every single-letter @Override here either fails to compile or overrides nothing useful. Callers are dragged along too: ImageTrendingViewHolder uses DiskCacheStrategy.a, options.b, options.a, options.g, load2 and apply3. I want each override renamed to the real Glide method with the same parameter, keeping the covariant return type. That way fluent chains started from our request manager stay typed as ImageRequestBuilder and ImageRequestOptions. The renames are placeholder(int), signature(Key), transform(Transformation), skipMemoryCache(boolean), listener(RequestListener), error(int), onlyRetrieveFromCache(boolean) and addListener(RequestListener). The no-argument ones become fitCenter, centerInside, circleCrop and dontTransform.

I could instead drop the subclasses and use plain RequestOptions everywhere, which the view holder already does. But the Glide registration makes Glide.with return ImageRequestManager through GeneratedAppGlideModuleImpl, and that manager presumably hands out ImageRequestBuilder. Keeping the typed wrappers is the smaller, consistent fix. For clone(), I'll make it return ImageRequestBuilder<TranscodeType> with no checked exception, delegating to super.clone(), and do the same in ImageRequestOptions. Glide's own clone doesn't declare CloneNotSupportedException, so narrowing the throws clause is allowed and saves callers a pointless try/catch.

The mapping of the no-argument letters is the risky part. The view holder's options.g() sits where centerInside is wanted, so I'll treat g as centerInside and f, h, i as fitCenter, circleCrop and dontTransform in that order. The builder also has a separate no-argument a() whose meaning I can't pin down. Rather than guess a name that might silently change behaviour, I'll remove it. If something calls it, the compiler will tell me, and I'll fix that caller with the intended method. Note that the old c() called super.a(), so whatever callers got from c() was a()'s behaviour. Any c() caller needs a look before I pick its replacement.

Beyond these two classes, the call sites must move to the real names: DiskCacheStrategy.ALL, error, placeholder, centerInside, and load/apply in place of load2/apply3. The view holder covers one; other callers of the old letters probably exist and need the same sweep. The generated Room databases also gain clearAllTables overrides in the same pass, which I'm treating as separate compile fixes.

For tests, the main thing to pin down is that the project compiles and every override really overrides a superclass method. Beyond that, a chain like placeholder(...).error(...).centerInside() on ImageRequestOptions should return ImageRequestOptions at each step. clone() should return a distinct instance of the same subclass, and changing the clone should leave the original's settings unchanged. For the builder, a request started from the custom manager should stay an ImageRequestBuilder through listener and transform, so later typed calls resolve.